The books browse list shares its "loading in progress" guard with the main activity. Another screen probably uses the same guard, so one list's load can stop another from reloading, or let it start twice. A guard left set by a dropped load also blocks later reloads. Each list should track only its own load. Reload should be ignored while that list is loading and work again once it finishes.

Right now Reload_lst checks mActivity.bind_lev. If it is 0, it sets it to 1 and starts LoadLst. doInBackground calls load_LevColl only while the flag is 1, and the handler sets it back to 0 after the list is shown. Because the flag lives on the activity, any other fragment that reads or writes bind_lev probably interferes with this one. That needs a look. A new instance of this fragment also inherits whatever value a previous instance left behind. The team-group fragment has the same problem with BrsTmGrp, and I am fixing it the same way. I will keep the 0/1 int and make it a field of the fragment, starting at 0. Every read and write in Reload_lst, onPreExecute, doInBackground and the handler then uses that field. This is the smallest change, and it keeps the existing idle/busy behaviour.

I still need to check whether anything else in the project touches mActivity.bind_lev. If nothing does, the activity field can go later. Tests should pin down a few things. A second Reload_lst during a running load must do nothing. After the handler runs, Reload_lst must start a fresh load. Loading in another fragment must not block or unblock this one.